The preference readers in PreferenceUtil have odd, mismatched names: getString2, getInt2 and getBoolean3. Their writer counterparts are plain putString, putInt and putBoolean. The numeric suffixes mean nothing, and they make call sites in the login, settings, home and splash code, and in the account tests, harder to read and easy to get wrong. The readers should have plain names that match their writers. Behaviour, keys and defaults must stay exactly as they are, and every caller, including the tests, must be updated.

Each reader in PreferenceUtil just forwards to the shared preferences returned by prefs(context), passing the key and default straight through. That is getString2, getInt2 and getBoolean3. The writers are already named putString, putInt and putBoolean, so only the readers carry the unclear suffixes. I rename them to getString, getInt and getBoolean. Their signatures and bodies stay the same, so "logintype", "mobile", "password", "token", "notification_onoff", "voice_auto_onoff" and "is_first" are read exactly as before, with the same defaults. I considered keeping the old names as deprecated aliases. Every caller lives in this project, though, so a clean rename is simpler and leaves no second path to drift.

The callers I know of need updating. LoginFragment and LoginRegistrationActivity's autoLogin read the login type and credentials. SettingsActivity2 reads the login type and restores its two switches. HomeActivity checks notification_onoff before starting JPush, and SplashAnimationListener checks is_first. Other files also change, so I still need to search the project for any remaining getString2, getInt2 or getBoolean3 use, or it won't compile. Overloads are not a concern: each new name has exactly one signature.

For tests, SettingsTest, OauthLoginTest, UpdatePasswordTest and LoginTest call these readers directly in their assertions, so they switch to the new names with identical expectations. For example, SettingsTest still expects notification_onoff to be false after the first toggle and true after the second. It expects voice_auto_onoff false after its toggle, logintype 3 and an empty password after logout. Those assertions passing unchanged is what pins down that the rename has no effect on behaviour.